When MVModel's getClosebtnBitmap loads the ad close-button image from the app assets, it never closes the asset stream it opens. Each call leaves an open stream behind. The method should close the stream after decoding, and it should still return the same drawable.

Right now getClosebtnBitmap opens "miravel_ad_close.png" through context.getAssets().open and passes the stream straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and drops the stream. Nothing closes it, so each close-button load leaks a file handle. I'll keep the stream in a local InputStream, decode from it, and close it in a finally block. That way it is released when decoding succeeds, and also when something throws, and the method keeps its IOException signature. try-with-resources would be neater, but I'll stay with an explicit try/finally, probably because of the language level this SDK targets.

The landing page loads the same asset, so it needs the same fix. There the load already sits inside a try/catch that logs the failure and leaves the button's default background. Closing the stream right after decoding is enough in that spot. A test could check that the close button still gets its drawable after the change.